Some of the Zoho helper code is confusing to read and maintain. The shared-documents listing and its URL builder call their first parameter "host", but what callers actually pass is a full list URL that the ticket is appended to. A few spots also carry needless steps. I want the code tidied so names match what they hold, with no change in behaviour.

In ZohoUtil, getSharedDocsList and the private getCompleteURL both take a parameter named host. getCompleteURL forms the URL by plain string concatenation, host+ticket, and then may append "&start-from=" and further query text. So the value has to be a complete endpoint that ends so the ticket can be glued straight on, not a bare host. Renaming the parameter to listURL in both methods makes that contract obvious. Changing the name changes nothing for callers, since Java call sites pass arguments by position. The other list methods that call getCompleteURL probably pass similar values under their own names, and those are worth a quick look. I'm not touching the concatenation logic itself.

There are two smaller cleanups as well. In the comma-separated user loop, tokens.nextToken().toString() calls toString on a value that is already a String, so it can go. In getUserDetails, returnString is set to "" and then overwritten with resp before it is returned. Returning resp directly gives the same result, and the System.out.println diagnostic stays as it is. Behaviour should be identical everywhere, so no new test is strictly needed. If one exists for URL building, it should still show that ticket, start-from and limit are appended in the same order for null, empty and non-empty fromPoint and limit.